The order-evaluation screen, like several other activities, compares server response codes against bare numbers: 1 for success and 10001 for the failure that goes to UserUtils.failture. It also uses 188 as the image-picker request code, both when launching the picker and in onActivityResult. These literals are repeated across many files, are hard to read, and can drift apart if one is mistyped or the server's codes change. The screen should use the project's shared names for these codes and the picker library's own request-code constant, with upload, submit and detail-loading behaviour left exactly as it is.

Right now the evaluation activity hardcodes its response handling. Each OkGo onSuccess callback parses the body with gson and branches on getCode(). There are two image-upload callbacks, one for the dish photos and one for the delivery photos, plus the evaluate submit and the order-detail load. In each, 1 means success and 10001 means UserUtils.getInstance().failture(this). The upload callbacks also have a final else that calls DialogUtils.stopProgressDlg(). The picker is started with forResult(188), and onActivityResult has a matching case 188 that reads the picked media with PictureSelector.obtainMultipleResult.

The trouble is duplication more than a bug. The same magic numbers appear across many activities, as the sibling screens show. A reader has to know what 10001 means, and a typo in one place would fail silently. I want every success and failure check to go through the shared definitions in com.zenmerel.alayicai.comm.Constant, which are Constant.SUCESS and Constant.FAILURE. The odd spelling of SUCESS is unclear, but the other activities use that name, so I keep it for consistency. For the picker I use PictureConfig.CHOOSE_REQUEST from the library instead of repeating its value.

I could add a small helper on the bean, or a shared base callback that dispatches on the code. That would change the shape of every callback, and the branches differ in their else handling: some stop the progress dialog, some toast, some do nothing. Swapping constants keeps the control flow byte-for-byte the same, which makes it easy to review across many files.

Several points need checking before I trust this.
- Constant.SUCESS must equal 1 and Constant.FAILURE must equal 10001. Otherwise every branch quietly changes meaning, so I need to look at the Constant class itself.
- PictureConfig.CHOOSE_REQUEST must be 188 in the library version in use. I believe it is, but I should confirm.
- That value is now a switch case label, so it has to be a compile-time constant. It also must not collide with the other case in the same switch, the one that feeds adapterPsy. I still need to look at what that case's label is.
- This file gains the Constant import, but PictureConfig is probably already imported here because the builder chain uses the library's config. That needs a look so the file compiles.
- Codes other than 1 and 10001 must still fall through to the existing else branches unchanged.

The same change has to go into the other activities that repeat these literals. PersonalInfoActivity, OrderDetailsActivity and TaoCanDetailsActivity get the same treatment. PersonalInfoActivity's camera case 909 becomes PictureConfig.REQUEST_CAMERA, which likewise needs its value confirmed. Any remaining 188 or 1/10001 comparisons elsewhere should be found by searching.

There is little logic to test directly, since the callbacks are anonymous inner classes tied to network calls. What matters is that the mapping holds. A simple unit test can assert that Constant.SUCESS is 1, Constant.FAILURE is 10001, and PictureConfig.CHOOSE_REQUEST is 188. That guards against a future edit to either side. Beyond that, I'd check by hand that picking photos on this screen still fills the list, that uploads chain through all images before commitEvaluate, and that an expired-login response still goes to the failure handler.